The opportunity screen tests each repeat the same setup: sign in past the consent gate before opening a link, fetch the next started intent and check its activity class, and query the back end with a saved token. This boilerplate is noisy and easy to get wrong. Each test should state only what it checks.

Right now WorkoutOverviewTest calls signedInPastConsents() itself before openLink. After tapping the Squats row, it takes nextStarted(), asserts that the component class name is ExerciseActivity, and only then launches it. ContestTest, ArticleTest and FavouritesTest repeat the same steps. Some of them also keep the token so they can make http GET calls, or walk generateSequence { nextStarted() } until they reach a wanted class. Every test that opens a link needs the signed-in state first, so the sign-in step belongs inside openLink in OpportunityJobTest. That class can keep the token privately and expose a backEndHas helper for the checks.

I want a started(kind) helper that returns the next intent and asserts its class in one step. That keeps the check strict, and a plain launch would drop it. This matters for the workout overview: the Squats row must start the exercise screen and nothing else. launchFirst covers the cases where other activities start first. Once this is done, assertEquals is no longer needed here. DailyTipTest can move onto this base class too. The tests should still fail if an activity of the wrong kind is started.